A player wearing the full Arctanian set who is on fire or standing in lava currently ignores every incoming hit. A mob attack, a fall, anything else is cancelled outright, and the flames get put out as a side effect. The set should protect against fire and lava damage only. Other damage taken while burning should land and be handled the same way it would be if the player were not burning. Today the set gives total invulnerability whenever the player happens to be alight, which breaks combat balance.

The same guard appears three times in this event class. It sits in the attack handler, in the hurt handler, and in the damage handler that the comment calls onLivingDamage. Each copy fires if the event's source is fire or lava, or if CoreVfxHooks.isOnFire(entity) is true, or if CoreVfxHooks.isInLava(entity) is true. When it fires, it cancels the event, zeroes the amount where that applies, extinguishes the player and grants fire resistance. The two state checks are the problem. They look at the player, not at the source, so any hit that arrives while the player is alight gets swallowed.

I'll narrow all three copies to isFireOrLavaDamageSource on the event source alone. The comment already says the three branches must stay in step, so I change them together. I'm not gating the whole handler on burning state, because fire ticks and lava contact still come in as fire or lava sources and stay fully covered. I'm also not adding a separate extinguish-on-any-hit path. Once a mob hit gets past this branch it should fall through to the normal seal and core-charge logic. The comment says fire and lava never reach that logic, and that stays true.

One edge case: a burning player who takes a mob hit is no longer extinguished by that hit, and I think that's right. The existing suit test that expects any hit while burning to be cancelled has to flip. It should set the player alight, land a 6.0 mob attack, and assert the hit returns true with health dropping to the reduced value the armor yields, which the updated test pins at 15.2. It should stop asserting that the fire is out.